The remote control message factory, like many view models and presenters, still refers to the app state container and the dialog button listener through unclear names such as `i_2` and `OkButtonListener`. The code is hard to read and hard to wire into the application graph. Each should be referenced by a meaningful type name, and behaviour must stay the same: the factory builds the same messages and shows the same volume warning dialog.

Right now RemoteControlMessageFactory holds its state container as `i_2<AppState>`, in both the field and the constructor. When the volume buttons are not available, its warning dialog uses `OkButtonListener.INSTANCE` as the positive button handler. The name `i_2` is unclear, and it tells a reader nothing about what the object is. The state container is being moved across the codebase to `store.Store`, and the plain OK handler to `dialogs2.DismissListener`. This file has to follow or it will stop compiling. DevicePairingPresenter already receives the factory alongside a `store.Store<AppState>`, so this factory's constructor must accept that type too. The new component graph also constructs it with that type.

I am keeping this to a type and import swap. No logic moves, and the constructor keeps its parameter order of store, settings, then correlationIdProvider, so call sites only need the type change. The dialog keeps the same title, message, non-cancelable flag and OK string. Only the listener reference changes, and it should still just dismiss. A test should build the factory with a `Store<AppState>` and check two things: the messages it builds are unchanged, and a second volume key press while the warning is showing creates no new dialog.